In the decode-and-play path, the local variable names are misleading. One holds the service's request counter but reads like a second request token next to the real one. Another holds decoded PCM data but is called a bounded resource. Readers misjudge the staleness check, so the names should say what the values are.

Today decodeAndPlay copies service.requestCounter into a local called resourceRequestToken. It then compares the requestToken parameter against resourceRequestToken.get(), after decoding and again before calling stopPlayback(true). Because one name sounds like a token and the other holds something with get(), it is easy to misread the check as comparing two tokens. In fact it compares this request's token with the counter's current value. The decoded result is called boundedResource, yet it is what service.decoder.loadSound returns and what playDecoded consumes. The same naming shows up in decodeAndCache, whose return type is PcmData.

I will rename the locals to requestCounter and pcm, and make the matching pcm rename in decodeAndCache. No logic moves. The counter is still read after decoding, only the current request stops playback, and cancellation handling stays as it is. Since behaviour is identical, existing tests that a superseded request neither plays nor stops playback should pass unchanged. No new test is needed.